Many screens each keep their own container of RxJava subscriptions and an onDestroy that only disposes it, copied almost word for word. This duplication is easy to forget on new screens, which then leak requests after closing. Subscription cleanup on destroy should be shared, not hand-written in every activity.

Today ShoppingCartActivity, like CouponsActivity, OrderListActivity, CropImageActivity, the search screens, IMessageDetailActivity, VisitorAddOrEditActivity, HelpCenterActivity and others, declares a private final CompositeDisposable mCompositeDisposable. It adds its network subscriptions to it, such as the pay-order call wrapped around subscribeWith(new PayOrderObserver(this, 1)), and overrides onDestroy only to dispose it before calling super. All of these extend BaseActivity<Object>. So I plan to have the base class own one container and dispose it in its own onDestroy. Each subclass then drops its field, its import and its override. A lint rule or a code-review checklist would still leave the copies in every screen.

The add calls in each activity must keep compiling. That means the inherited container probably needs the same name, mCompositeDisposable, and at least protected access. Any subclass that still overrides onDestroy for other work needs checking that it calls super. Further activities beyond these probably follow the same pattern and need the same cleanup. A test should destroy an activity with a request still in flight and check that the observer never receives a result afterwards.